The ad popup controller does not build against the RxJava library the app uses. Its reactive chains, for showing a popup, resetting on expiry, reloading the popup policy and running the playback timer, call single-letter methods such as r, E, Q, f, n, a0, T and g0 on Maybe and Observable, and RxJava does not provide them. I want these chains expressed in the library's real operators while keeping today's behaviour: failures swallowed quietly, a default policy when none arrives, and paused time never counted. Until then the module cannot compile.

Each chain in the controller ends in a call that RxJava's public Maybe and Observable types do not have. Where these names come from is unclear, but the arguments, what happens next in each chain and the nearby comments make their purpose plain enough. I will map each one onto the real operator instead of adding adapters or extension helpers under the same short names. Helpers would keep the unclear names and add an extra layer that nobody needs.

In scheduleShow the call r takes a predicate built from PopupShowableFilter, so it is filter. The chain then goes through observeOn(mainThread()) and E() with no arguments, and Q takes the show lambda and returns a Disposable. I read those as onErrorComplete() and subscribe(consumer). subscribe(consumer) alone has no error handler, so onErrorComplete() has to stay in front of it. Without it, a failing getAdPopup would end up in the global error handler. The comment about shownCount still holds. shownCount++ runs while the Maybe is built, so the count moves forward even when filter drops the popup.

reloadPolicy uses the same pattern. getAdsPopupPolicyById goes through observeOn, then E(), then f(default), where the argument is AdsPopupPolicy.Companion.getDefault(). That is onErrorComplete().defaultIfEmpty(default). A failed fetch completes empty and then gives the default policy, the same as an empty result. n takes the ResetPolicyFunction consumer before the final subscribe, so it is doOnSubscribe. The reset therefore happens when the subscription starts, not when a value arrives. scheduleReset's expiryTimer.Q is another subscribe(consumer).

The timer in startTimer needs the most care. a0 gets the onSubscribe lambda, so it is doOnSubscribe. g0 gets the isResumed predicate, so it is filter, and the comment that paused time never counts depends on that. T takes a no-argument action that calls resetElapsedSeconds. The comment says elapsed seconds go back to 0 when the subscription starts and again from that action. I am choosing doFinally over doOnTerminate or doOnDispose. doFinally runs once on completion, error, or dispose. An interval is usually ended by dispose, which doOnTerminate would not catch. doOnDispose would miss an error ending. doFinally covers both without ever running twice. The comment still names T, so I should check whether it should name doFinally instead.

Sibling presenters probably need the same treatment, because they have the same short calls on Observable and Maybe. There are other fixes around them, such as instance versus INSTANCE singletons and an interval source. I will check which classes this controller's subclasses touch, so the whole module compiles and not just this file.

Tests should pin down several behaviours:
- A policy fetch that errors applies the default policy, and an empty fetch does the same.
- The reset consumer runs on subscribe, before any policy arrives.
- A popup rejected by PopupShowableFilter is never shown, but the next scheduleShow still requests the next index.
- An error from getAdPopup neither shows a popup nor reaches the global error handler.
- Ticks while playbackInfo is null or not resumed leave elapsed seconds unchanged.
- Disposing the timer resets elapsed seconds to 0.